Taking over a reserved car currently fails. The taking-car screen cannot submit either the full handover with photos, tags and remark, or the basic handover the user gets by skipping the photos. Both paths need to reach the backend and record the pickup, so the trip can begin.

In TakingCarActivity both submit paths call presenter.takeCar. submitOrder calls it with the four photo paths, the tags JSON, the remark and the location once checkPhotosUploaded passes. submitBasicOrder calls it with nulls for everything except orderId, lat and lng. The presenter's entry point for this screen is probably named submitTakingCar now, so these calls no longer line up with it. The fix is to call submitTakingCar with the same argument order, since the nine-argument shape still seems to match. I should still check the presenter's signature, including that it accepts nulls for the basic path. Related screens such as ReturnCarActivity and ToGetCarActivity are being brought in line with their presenters at the same time.

A test should start the activity with an orderId, lat and lng, then trigger the skip link's ClickableSpan and let the main looper idle. It should then assert that the backend's shared/validCar endpoint received that order_id. This pins down the basic path end to end. The full photo path deserves a similar check if uploads can be faked.